Layout code across several custom views (the recommend item and header, the live list, the learning records screen and others) reads every margin, padding and size from a shared lookup on TrackingCodes named selectedScheduleIds. The name suggests a set of chosen schedule ids, but the views pass dp amounts such as 16, 42 or 44 and use the result as a pixel size. Anyone reading or extending these views is misled about what the values are. The lookup should have a name that says it turns dp amounts into pixel sizes, and every view should use it, with no change to how anything looks.

In RecommendNewItemView every dimension comes from TrackingCodes.selectedScheduleIds.get(n). The row's 16 left and right margins, the 42 by 42 CircleImageView with its 20 top margin, the 74 by 24 focus label, the 8 margins on the text block, the fans label and the motto, the 5 and 2 padding on the fans label, and the 20 top margin on the divider all use it. Each key is a dp amount, and each result goes into a LayoutParams field, setMargins or setPadding, and those take pixels. So the lookup is probably a dp-to-pixel table keyed by the dp count. LearningRecordsNewView makes this clearer still: it subtracts get(44) right next to ScreenUtils2.dp2px(context, 54.5F) when it works out a pager height.

The problem is only the name. selectedScheduleIds says nothing about sizes, and it points a reader toward schedule selection, which has nothing to do with layout. Comments already work around it, such as "take their height from entry 44" in LiveListView and "Both sides use entry 10, so the icon is square", because the field name does not explain itself. I want to rename the field to dpInPixels. Then a call like dpInPixels.get(16) reads as "16dp in pixels", and those comments stop being the only clue.

The code suggests another route: drop the table and call ScreenUtils2.dp2px(context, n) everywhere, as LearningRecordsNewView already does for 54.5. I am not doing that here. The table may round differently from dp2px, or be filled once from a particular display metric, and swapping it out could move things by a pixel in many views at once. A rename keeps every value the same and needs no visual review. Merging the two helpers is worth a separate look.

The renamed field must keep exact behaviour. The negative top margin in RecommendNewView is -get(13), so it is only negated and still pulls the card up by the same pixel amount. Padding is still set after the background there, as its comment requires. Any key the table does not hold behaves as it does today, because the lookup itself stays the same and only its name changes. The ordering in RecommendNewItemView also stays: the image id is set before the focus label and text block read imageView.getId(). That matters because they would otherwise anchor to View.NO_ID.

This is a field rename, so every reference has to move together or the build breaks. That means the declaration in TrackingCodes and every caller: RecommendNewItemView, RecommendNewView, LiveListView, LearningRecordsNewView, and probably more views beyond these. I will use the IDE's rename refactoring instead of text search, so I don't miss uses in other modules or reflection-free string matches. I also want to check that nothing else in the project already uses the name dpInPixels on TrackingCodes, and that no comment or doc still says "selectedScheduleIds" once I am done.

The main check is that the project compiles with no remaining reference to the old name. A useful test would fix a few keys, say 8, 16, 42 and 44, and assert that the renamed lookup returns the same pixel values the old one did for the same display metrics. It could also lay out a RecommendNewItemView and check that the image is 42 by 42 in looked-up pixels, with the same left and right margins as before. That would show the rename changed names only, not sizes.